When an event file contains no EventList element, the updater re-inserts the events from the previous update instead of inserting nothing. This duplicates stale bookmarks. Separately, the XML file stream is never closed after parsing. An empty or mismatched file should insert nothing, and the file handle should be released.

`events` is a field, not a local. The update path only assigns it while looping over the EventList nodes. If the parsed document has none, the field still holds the previous call's rows. The `events != null` check then passes, old events get cleared, and the stale rows are written again. I reset `events` to null right after fetching the node list, before the loop. That way the existing null check means "this file produced rows", and the clear-old-events step is skipped when nothing was parsed. Turning `events` into a local would be cleaner. But the field may be read elsewhere, which I still need to check, so the reset is the minimal fix. I also update the comment that described the bug.

In the parsing method, the FileInputStream is opened inside a try and never closed. I move it into a try-with-resources so it closes on both success and parse failure. The existing catch clauses still need a look so they cover the close as well. A test should run one update with a valid file and then one with a file lacking EventList. The second run should insert nothing and leave the existing events untouched.